The HTML image loader sizes inline images through two helpers with unclear names, which makes the width calculation hard to read and check. Images should still be sized to the screen width minus a 36dp margin, with the aspect ratio kept, using clearly named calls.

Right now MImageGetter loads each bitmap with Glide. It puts the bitmap into a LevelListDrawable and computes the target width as v.c() - w.a(36.0F). The height is then scaled by the same ratio as the width, so a 1000×500 bitmap at width 1044 gets 522. From how they are used, v.c() is probably the screen width and w.a() probably converts dp to px. The names don't say so, though, and I'd rather confirm that than assume it. The problem is only readability: nobody reading this can tell what the margin is measured against.

I'm replacing those calls with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(36.0F) from the blankj utilcode library. I'm not wrapping the pair in a local helper. The same pattern appears in many adapters, such as MallListAdapter, MallDetailAdapter and HomePmMarketAdapter. Those move to the same two calls at the same time, so the call sites stay consistent. The imports change accordingly. A test should check that the width equals the screen width minus 36dp in pixels, and that the height keeps the bitmap's ratio.